The activities talk to the home-visit service with bare integer message codes such as 101 for login. Each sender and each reply handler has to repeat the same number, so a typo or a renumbering silently drops replies. Sender, handler and service should share one named definition of each code.

Right now LoginActivity builds its login request with Message.obtain(null, 101), and its reply handler switches on case 101. The only link between them, and to the service that answers, is a comment saying the 101 must match the case in PachiraHandler.handleMessage. The other activities work the same way, using codes 102, 107, 110 through 113, 116, 117 and 121. If any copy of a number drifts, the reply is probably ignored and nothing reports an error.

I will put named int constants on HomeVisitService and use MSG_LOGIN in both places here. They need to be compile-time constants, because Java switch cases require that. That is also why I prefer them to an enum, which would mean converting Message.what at every switch. Every other sender and handler gets the same treatment. The service's own dispatch probably has to use these constants too, and that still needs a look. The values must not change. A test could check that each constant keeps its old number, for example that MSG_LOGIN equals 101.